Some tool entries carry a full URL (with http:// or https://), while others carry a path relative to the site. Today the code cannot tell these apart, so a full URL gets glued onto a base URL and the page fails to open. Full URLs should open as they are, and relative paths should still resolve against the site.

In ToolsItem, startRegistryMarketPlaceTool builds its URL by concatenating registry_builder_base_url with whatever string it receives. Nothing in this class checks whether a tool URL already carries a scheme. If an absolute URL reaches code that prefixes a base, the result is a broken address. I want one small shared predicate, a static isAbsoluteUrl, that the callers elsewhere can use to pick between using the URL as-is and resolving it against the site. I rely on android.net.Uri.parse(url).isAbsolute() rather than hand-checking for an "http" prefix, because that would miss other schemes and mishandle odd casing. A null url returns false, so callers fall through to the relative path. An empty string has no scheme, so it should also count as relative.

The calling sites that resolve relative paths still need to be updated to branch on this. Tests should pin down these cases: http and https URLs are absolute, a bare path or a path with a leading slash is relative, null and empty strings are relative, and a scheme-relative form like "//host/path" is not treated as absolute. Because Uri is an Android class, those tests probably need Robolectric or an instrumented run.